In MarketFragment, every network request's onFailure handler carries its own identical copy of the same block. Each copy posts to the main thread, stops the loading image's animation, hides the image, and shows the "网络错误，请稍后重试" toast. Because the copies are separate, fixing or changing that failure behaviour means touching each one and risks them drifting apart. The wanted outcome is that all of this class's network-failure paths share one definition of that behaviour. What the user sees on a failed request stays exactly the same.

Right now MarketFragment has three OkHttp callbacks whose onFailure does the same thing. Each prints the stack trace, then posts an anonymous Runnable on `handler`. That Runnable calls `binding.loadingImage.clearAnimation()`, sets the image INVISIBLE, and constructs a CustomToast with `getActivity()` and the network-error text. The three blocks are verbatim duplicates, and the same pattern repeats in XiaokongFragment, SaleableActivity and UserAdapter, which I'm cleaning up the same way.

I'll add a private method at the bottom of the class, after onDestroy, that wraps the handler.post with the same Runnable body. Each onFailure will keep its `e.printStackTrace()` and then call the method. The stack trace stays in the callback because it needs the exception, and the helper doesn't need any argument. The helper does its own posting, so callers on OkHttp's background thread don't have to think about threads.

I'm not putting this in a shared base class or utility. The fragments and the activity use different contexts (`getActivity()` versus `getApplicationContext()`), and UserAdapter has no loading image at all. A per-class private helper keeps each one's exact behaviour without forcing a common hierarchy. Behaviour should be identical to before, including whatever happens if `getActivity()` returns null after the fragment detaches, since that call still runs inside the posted Runnable just as it does now.

A test, or a manual check, should force a request failure with the network off. It should confirm the loading image stops and hides and that the toast appears, once per failed request, from each of the three call sites.